The favorites item lambda in ScreenLambdas is registered with the wrong detail action content kind. Its key 686262200 is paired with FavoritesItem, but it should use the spacer-visibility alternate kind. As it stands, that slot probably resolves to the wrong content and renders or behaves incorrectly.

In the static setup of ScreenLambdas, each ComposableLambda gets a numeric key, a content kind value and a false flag. Right now lambdaFavoritesItem, keyed 686262200, takes a local detailActionContent set to DetailActionContent.FavoritesItem. The content it should carry is DetailActionContent.SpacerVisibilityAlt. The neighbouring lambdaFavoriteHeader already uses SpacerVisibilityAlt2, which suggests the spacer-visibility variants are spread across these favorites lambdas. The file's own comment says one kind value may back several constants, each with its own key, so sharing SpacerVisibilityAlt with another constant is allowed.

The fix is to change only the value assigned to detailActionContent. I keep the local variable and the existing key so the lambda's identity stays stable. I still need to check whether FavoritesItem is still referenced elsewhere or is now unused, and whether other files need matching updates. A test should assert that lambdaFavoritesItem carries SpacerVisibilityAlt with key 686262200, and that lambdaFavoriteRow and lambdaFavoriteHeader keep their current kinds.